The encryption-related factory classes, such as the one that produces the InputStream-to-File function for SinkFactory, are written against opaque types named a_2 and b_2.e. These names say nothing about their role, so the dependency wiring is hard to read and maintain. The factories should use the standard provider interface and the usual null check for provides methods. Their behaviour and public signatures should otherwise stay the same.

Right now StreamToFileFactory implements a_2<ThrowingFunction<InputStream, File>>. It keeps its module and an a_2<CipherWrapper<InputStream, String>> as fields. In provideStreamToFile it passes the result of createEncryptedStreamOpener through b_2.e. The class shape clearly follows the usual Dagger factory pattern: a constructor, a static create, a static provide method and a get. So a_2 is probably playing the role of javax.inject.Provider, and b_2.e the role of Preconditions.checkNotNullFromProvides. What those two types actually do is unclear from here, and that is exactly the problem. I want to swap the imports for javax.inject.Provider and dagger.internal.Preconditions, and change the class declaration, the field, the constructor and create to use Provider. Using the standard types is better than wrapping or renaming the odd ones, because it puts these factories in line with the framework they already imitate. I need to check that b_2.e really is a plain non-null check. If it does anything more, checkNotNullFromProvides would change what happens at runtime.

This has to change together with its neighbours. SinkFactory takes this factory as its fileProvider. InputStreamFactory supplies the pairProvider. OutputStreamFactory, StringSinkFactory and DatabaseCacheProvider follow the same pattern. All of them must move at once, or the Provider and a_2 types will no longer match where the factories are wired. A test should check two things: get returns whatever createEncryptedStreamOpener yields, and a null from the module fails right away instead of being passed on.